When a formatted number with spaces or dashes (for example "1234 5678 9012 3456") is pasted or typed in one go, the EditText input filter puts the grouping spaces in the wrong places. Any batch of input should produce correctly grouped text, matching what typing digits one at a time gives.

The filter walks the source from `start` to `end`, keeps only letters and digits, and puts a space before a character whose final position is 4, 9, 14, 19, 24 or 29. It works out that position as `i + dest.length() + countSpaces`. The loop index `i` still moves forward when a character is dropped, but nothing is appended. So every skipped separator pushes the computed position one ahead of where the kept character really lands. With "1234 5678", the '5' is treated as index 5, gets no space, and the groups run together or split in the wrong place. Plain digits are not affected, because `i - start` then equals the number of kept characters.

The real offset inside the batch is the length of the output built so far. I base the position on `start + dest.length() + result.length()`. This counts both the kept characters and the spaces already inserted, so `countSpaces` is no longer needed. Tests should check that pasting space- or dash-separated input into an empty field gives "1234 5678 …", and that a single digit and a run of plain digits are grouped as before.